The new photo, diagnosis and olympiad screens have nothing simple to call on the sync detail view model. A button can fire a photo analysis, a homework diagnosis, a correction, a follow-up question, an olympiad subject or topic load, a variants request or a code submission only by running suspend work itself. Each of these actions should be a plain call from a click handler. It should put its state into a loading or reset value at once, so the screen reacts immediately. Picking a new olympiad subject should drop any topic load still running for the previous one.

SyncDetailViewModel already holds the working coroutine functions: analyzePhotoQuestion, addPhotoQuestionToWrongBook, diagnosePhotoBody, correctDiagnosisCoroutine, askAboutDiagnosis, initOlympiadDataTask, selectOlympiadSubject, generateOlympiadExplanation, generateOlympiadVariantsTask and analyzeCodeSubmission. It also holds the state holders they write to. The only launcher next to them is submitAnswers. The composables in the new UI file collect state and take callbacks like PhotoInputButtons' onImage(base64). Composables should not own long-running coroutines that belong to the view model, so each action needs a non-suspending entry point launched in viewModelScope.

Every wrapper except loadOlympiadSubjects and chooseOlympiadSubject sets its state before launching, so the first frame after a tap already shows the right thing. analyzePhoto resets _photoAnalysisState to IdleEffect. startDiagnosis sets progressState to "正在识别…", clears resultState and empties chatHistory, because a new photo starts a new conversation. submitCorrection puts resultState into "正在修正…". askFollowUp sets askState to Loading. loadTopic sets olympiadExplanation to LoadingState3. loadVariants resets olympiadUiState to Idle2. submitCode sets _codeAnalysisState to Loading. addWrongQuestion raises _addingWrongBook and lowers it after the call returns. I still need to check that addPhotoQuestionToWrongBook handles its own failures, because otherwise the flag never comes back down. I could let the screens launch these through rememberCoroutineScope, but that work would die with the composition, and the view model would lose control of its own state.

Subject switching is the one race that matters. If a user taps two olympiad subjects quickly, the slower topic load could land last and show the wrong list. So I keep a topicsJob and cancel it before each chooseOlympiadSubject launch. The other actions overwrite their own state on each call, so I leave them without cancellation for now. The engine and UI result types are referenced by fully qualified names to avoid import clashes.

Other callers need to line up with the current names. HomeworkDiagnosisRoute has to pass onUpgrade to featureGate and seed subjects through SyncLearnViewModel.initPresetSubjectsStatic. Tests should pin down three things: each state-setting wrapper's state value is set synchronously before the coroutine runs; startDiagnosis clears chatHistory; and a second chooseOlympiadSubject cancels the first job, so only the later subject's topics are published.